On the announce-ride screen, a city and district picked on the address screen are lost when the first announce attempt fails validation, for example when the seats field is empty. Fixing the form and announcing again stores the ride without the picked destination city and district. Backing out of the address screen without choosing also breaks the form. Both cases should leave the picked address intact.

In onOptionsItemSelected, the menu_announce case calls getandValidateInput and then always blanks vlCidadeOrigem, vlCidadeDestino, vlBairroOrigem and vlBairroDestino, even when input comes back null. When the user fixes the form and retries, the picked values are already gone, so the run falls back to getCidadefromTyneDB. The comment says the values are cleared once validation has read them, but a refused form should not lose them. I'll move the clearing inside the input != null branch and update the comment so it says a valid form is what clears them. A related problem is the check for "not picked": it compares strings with ==. That only works when the field happens to hold the same "" literal, so I'll switch to isEmpty().

onActivityResult only checks requestCode 10. A cancelled return probably delivers null data, so data.getStringExtra would crash. I'll also require resultCode == Activity.RESULT_OK. A test should pick a destination through onActivityResult, fail once on missing seats, then fill the seats and announce. The stored ride should keep the picked city and district. A second test should deliver RESULT_CANCELED with null data before a real result and check that the origin text still gets filled.